StockView no longer builds against the current shared code. The market-talk item model now lives in the d4 package as InsightItem, the base activity comes from common, and several inherited helpers, request classes and utility methods it calls have been renamed. The quote request map it fills is also not declared in the class. The screen needs to compile again and behave exactly as before: loading the quote, consensus, peers, research and news, plus dialogs, login redirect, trade navigation and back transitions. Without this, the stock view screen cannot be built or shipped.

StockView still uses the old vocabulary. Its four item lists and the loops that fill them use MarketTalkDataItem from app.insight, and it imports BaseActivity from ui. It calls inherited helpers such as showMessageDialog, showProgress, cancelPendingRequests, clearSession, clearActivityStack and logEvent. It passes requestListener and currentContext to every StockInsightRequester and ChartRequestBuilder. Exchange arguments go through getExchangeCode, MarketInsightHelper.Companion.getExchangeSuffix and ActivityRouter.getScreenClass, and titles pass through cleanText. The other files moving in step use the new names. The Kotlin portfolio screen imports d4.InsightItem, and the trade screen uses common.BaseActivity alongside app.ui.TransitionHelper and prefs.PreferenceStore. So this class is probably one of the last still pointing at the old names, and it has to follow them.

There is also a real gap in the class itself. fetchQuote writes the symbol into this.requestParams and hands that map to requestQuote, but StockView declares no such field. I'll add a Hashtable<String, Object> field, initialized empty, with a short note that it carries the quote request's symbol and exchangeId. Because it starts empty, the first put cannot fail on a null map. The comment on fetchQuote says the map keeps whatever exchangeId it already held, and keeping the map as a field preserves that.

For the context, the class already has its own private Context field, and several call sites such as openMarketTalkArticle and finishWithMenuCode already use it. currentContext was probably a base-class field that is gone now. So every use of currentContext switches to context. That covers initStockData, isKnownCountry, the intent reading, setupRecycler, redirectToLogin and the back-key transition. The request listener is handled the same way, with messageHandler passed to every requester. Java has no import aliasing like the Kotlin file's "as MarketTalkDataItem", so I rename the type at every declaration and loop. That is simpler than adding compatibility shims to shared code.

The renames have to keep behaviour where it matters. In redirectToLogin the order stays the same: release the streamer, clear session data, build the BrokerLogin intent with the invalid-session extras, clear singletons, start, finish, then transition and reset "us_disclaimer_key". The class comment says state is reset only after the login screen has been started. The risky rename is getExchangeCode becoming getCountryName. It feeds requestConsensus, requestPeers, requestStockResearch, the symbolAddress extra in finishWithMenuCode, and the discarded call in openMarketTalkArticle. The name suggests a different value, so I still need to check that it returns the same code the server expects. getCountryCodeForExchange replacing getExchangeSuffix needs the same check, because the news symbol is built from it. fixEncoding should be a like-for-like replacement for cleanText on titles, and trackScreen should record the trade-button event the same way logEvent did.

Dialog text and resource ids stay the same. The empty-adapter case and a null parser in handleResponse still show an error dialog with the same title resource and "No Data Available" or "No data available" messages. A null parser still returns without calling the base handler. The "Loading..." progress calls keep their true flag.

Other callers of the old helper names may still exist elsewhere and need a look, but this screen is in scope here. A test should pin down that the class compiles against InsightItem and common.BaseActivity, and that fetchQuote sends a map containing the stock code under "symbol". It should check that the redirect to login starts BrokerLogin with isInvalidSession true and the username extra. It should confirm that an empty adapter hides the recycler and shows the error dialog. Finally, it should confirm that the trade button builds its intent from the TRADE activity class with selectedCountry as the first symbolAddress element.